The suspend lambdas in the feedback repository, such as SaveSurveyCardSession, import Kotlin runtime and coroutine types from odd short packages (ow, uw, vw, coroutines) instead of their real kotlin and kotlin.coroutines homes. That makes them hard to read and ties them to nonstandard package names. They should reference the standard Kotlin types.

Right now SaveSurveyCardSession pulls ResultKt and Unit from ow, Continuation from coroutines, CoroutineSingletons from uw, and DebugMetadata plus SuspendLambda from vw. These are the standard Kotlin runtime and coroutine machinery, but under names that hide that. Function2 already comes from kotlin.jvm.functions, so the file is inconsistent with itself. I'll point each import at its real package: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The pw.b0_2 and pw.m0_2 imports are unclear and out of scope, so I leave them alone.

Only repointing this one file would still leave the ow and uw aliases in use elsewhere. So I make the same switch in the sibling repository lambdas, the results.presentation ones (where CoroutineScope becomes kotlinx.coroutines.CoroutineScope), and the datastore editor lambdas that use continuation and base. Nothing else in the logic changes. A compile of the module is the main check. A quick test that invoking the lambda still saves the session and returns Unit would also pin the behavior.